The goal popup in the silent dialog shows only "进球!" with the side (主队 or 客队), the scorer and the minute. The user cannot tell which match scored. The popup should also name the two teams and the current score of that match, so that a goal alert says which game it belongs to.

Right now the dialog formats its text only from the LiveScoreBean: getIf_home picks 主队 or 客队, then come the player name (empty when null) and getHappen_time. The frame carries a schedule id but no team names or score. So the popup cannot say which match it is about. The match list already holds the frame's match, and the comment I'm adding assumes the frame has been applied to that list, so its score is current. I look up FootballDataStore.getInstance().findAnyMatch with the schedule id converted to a string. I resolve home and away ids to names through SportsDataCache.getTeamName and read getHome_score and getAway_score from the FootballCellInfo. Reading the store keeps one source of truth and avoids teaching the socket bean about teams.

If the match is not in the store, for example a frame for a match that isn't listed, the teams part stays empty and the old text is kept. Whether getTeamName copes with an unknown id still needs a look. A test should push a goal frame for a match in the store and check that the shown text contains both team names and the score. It should also check that a frame for an unknown schedule id still shows the plain message.